The order detail screen names its goods adapter by fully qualified package path at both the field declaration and the construction site, unlike the other project classes it uses. That is noisy and inconsistent with the sibling order confirm screen, which has the same clutter. Both should read cleanly with the adapter referenced by simple name, with no behaviour change.

Aty_OrderDetail already imports NetActivity, R, ActivityStack, the beans and ApiUrls from com.mitezo.tese, yet spells out com.mitezo.tese.adapter.OrderDetailAdapter for the goodsAdapter field and again where it is constructed with the activity, orderList and fromWhere. Nothing in the imports visible here uses that simple name for another type, so the fully qualified form is probably just a leftover habit. The fix is an ordinary import plus the short name at both spots. A wildcard import of the adapter package would be broader than needed and unlike the explicit imports the file already uses.

Aty_OrderConfirm writes OrderGoodsAdapter the same way, so I give it the same treatment to keep the two screens consistent. The existing comment about orderList being shared with the adapter stays untouched, and the constructor arguments don't change. This is a purely source-level cleanup with no runtime effect, so there is no new behaviour to test. A clean compile of both activities is the real check, confirming no simple-name conflict arises.